When a chat row is reused for a message that has no translation, the data binding passes null to the translation text view, and setting null text crashes the app instead of clearing the view. A null text should leave the view empty, whatever the filtering mode, so that scrolling through chats with mixed translated and untranslated messages works reliably.

In setNormalText, the method begins by calling text.toString() on the incoming CharSequence to build str, before it checks showMode or the malice switch. A null text therefore throws immediately, even in MODE_NORMAL, where the value would otherwise go straight to super.setText. The MODE_FILTERPART and MODE_FILTERALL branches call text.toString() again instead of using str, so they would fail too. I plan to map null to an empty string when building str and have both filter branches pass str to Util.getSplitNumString. That way the filtering code only ever receives a real string. I'm not adding a separate null check and early return at the top, because that would bypass the mode logic and add a second path to keep in sync.

The normal and fallback branches still forward the raw text, including null, to super.setText. I expect TextView to handle null and display an empty string, though that is worth confirming. I also still need to check how a null reaches setNormalText; the binding adapter probably routes through setText. The test should inflate the received-message layout and find the translation view. It should set "hola" through TextViewBindingAdapter.setText, then set null, and assert that the displayed text is an empty string.